The PDD product buy test in the product-detail test class does not reflect what happens on a device. The PDD purchase path holds on to the first screens and settings of its process, so when the test runs alongside that class's other buys, it picks up their state and does not exercise a fresh purchase. Separately, the shared wait for a detail screen can end at once if a dialog from an earlier screen is still the latest one. The PDD buy should be checked on its own, and the wait should only react to a dialog the new screen shows.

Today `open` takes the next started intent, checks its class, builds and sets up the activity, and then runs the main looper until the `recycle` list has children, the activity is finishing, or `ShadowDialog.getLatestDialog()` is non-null. That last test is too loose. Once any earlier step in a test has shown a dialog, every later `open` returns as soon as it is called, before the product has loaded. The fix is to read the latest dialog before building the screen and wait until it is a different one. That way only a dialog the new screen raises ends the wait. A test that opens several details in a row no longer races its own earlier dialogs, and the first `open` in a test behaves as before.

The larger issue is `aPddProductsBuyOpensTheServersPromotionOrAVoucherCardsLinkInAWebPage`. The PDD purchase path keeps the first screens and settings of its process. When this test shares a class with the other buys in `ProductDetailTest`, those buys are probably what fill that state, so the PDD buy does not start from a clean process the way it would on a device. I could try to reset that state between tests, but I don't own it and would be guessing at its internals. Giving the PDD buy a test class of its own is simpler and says plainly why it stands apart. I still need to check how the test runner isolates state between classes, so that the separation really holds.

The new class needs its own small harness. A `@Before` builds a host activity and logs in through `LoginManager.handleLoginResult` with the first stored user. It also needs `runUntil` with the same 10-second limit, the corrected `open`, and a `text` helper. It keeps the `w360dp-h2000dp` qualifiers so layouts match. The test body moves over unchanged. `ProductDetailTest` then drops the test and its `PddSaleDetailActivity` import. I should check whether other imports, such as the gson types, are still used there before touching them.

The moved test should still cover both entries. The first is the red-packet launch: the name contains 抽纸24包, `tv_red_packet_buy` starts `WebViewActivity`, and its url begins with the server's `/item/d1?pid=&coupon=10&groupType=`. The second is the `pddproduct/d1` route: the group buy adds a voucher card with `goodsID` d1, and the card's `clickUrl` is the page that opens.